Visibility calls in the animation callback, and in several listeners and adapters across the app, pass raw integers such as 8 and 0. Comments have to explain that these mean View.GONE and View.VISIBLE. We want the named constants used so the code reads plainly, with no change in behaviour.

In AnimationCallback, onAnimationEnd for a nonzero kind casts target to p_2. It then hides owner.b and MainActivity.fieldHelper.root by passing 8 to setVisibility. For kind 0, onAnimationStart shows the target view by passing 0. Each literal has a comment saying which View constant it means, which is a sign the intent belongs in the code itself. The same pattern shows up in the tab click listeners, StickerEventListener, BackgroundAdapter and EditorTask. So I'll change them together, using View.GONE and View.VISIBLE, and where it appears, View.LAYER_TYPE_SOFTWARE in place of 1.

The constants have the same values, so behaviour does not change. I'll cut the comments down to the intent they explain (removed from layout, visible from the first frame) and drop the number-to-name mapping. Files that don't yet import android.view.View need the import added. Other literals, such as the RelativeLayout rule 13 and the -1/-2 layout params, stay out of scope for now. No new test is really needed. Existing tests should still see GONE on owner.b and root at animation end, and VISIBLE on the target at start for kind 0.